Config values are looked up by raw string keys such as "DaysUntilAutoDeleting", with a cast at every use. A typo in a key goes unnoticed until runtime. Integer settings like the auto-delete period should be read through a typed, named accessor so that mistakes are caught at compile time.

Both ItemMail constructors set endDate to today and then call addDays with the result of ConfigManager.getPropIntMsg("DaysUntilAutoDeleting"), cast to int. The key is a bare string literal repeated in each constructor. The cast suggests that getPropIntMsg returns a wider type than int, so every caller has to narrow it. A misspelled key would compile fine and fail only when the config is read. I am giving ConfigManager an enum of integer properties whose constants carry their key and return an int from getValue(). ItemMail then uses CfgPropInt.AUTODEL.getValue() in both constructors, with no cast.

I prefer this over a private string constant in ItemMail, because other classes probably read the same setting and should share a single typed definition. Other callers of getPropIntMsg across the project still need a look so they can be moved over too. A test should check that a new ItemMail has an endDate exactly the configured number of days after sendDate, for both constructors.